In the parking-record order list, scrolling sometimes shows wrong state on recycled rows. A plate-colour or "临" tag from another record can appear on a row that should have none, and the pay button can stay disabled on a row that should be payable. Each row should reflect only its own record.

The adapter's bind code sets `tv_order_car_color` only inside the branches for `getCarNormalType()` being "0" or "1", and the comment says an empty colour code hides the tag. Any path that doesn't explicitly touch the view keeps whatever visibility a previous record left on the recycled holder. `tv_order_pay` has the same problem. The visible branch sets VISIBLE but never restores the enabled state. Other code probably disables the button in some case, so a reused holder can show a greyed-out pay button. That other code still needs a look.

I'll follow the usual RecyclerView pattern and reset to a known default before the branches. The colour tag is set to GONE up front, and the branches that need it show it again. The pay button gets `setEnabled(true)` wherever it is made visible. A test should bind a row with a tag or a disabled button, then rebind the same holder with an untagged, payable record, and check both views.